In DetailImage, the field holding the JSON array of image entries is called urls2. That name says nothing about what it holds and is easy to mix up with the String[] urls built from it. It should get a descriptive name so the class reads clearly. Behaviour stays exactly the same.

DetailImage keeps two related fields. One is the String[] urls. The other is a JSONArray named urls2, which the constructor takes from its urls parameter. In init, when that array is non-null and non-empty, each element's "big" string is copied into urls. The name urls2 suggests a second list of URLs. In fact it holds JSON objects, and the URL is only one field inside each of them. That makes init harder to follow than it should be. I'll rename the field to imageObjects. That describes the contents and keeps it apart from urls. Renaming the constructor parameter too would be tidier, but I'll leave it alone to keep this change to the field.

This is a pure rename, so the null check, the length check and the optString("big") extraction keep their meaning. I still need to search the project for any other reference to urls2. Because the field is private, any remaining references are probably limited to this class. No new behaviour needs a test. Existing image-detail behaviour should still build the same urls array, including leaving it null for an empty or missing array.